The Robolectric tests for the app's screens can't easily check what the user is told through toasts and dialogs. The app's HoloEverywhere toasts keep their text in their own view instead of where the usual shadow lookup finds it. New tests for the profile and settings screens need a simple, shared way to read the latest toast's message and the latest dialog's visible text, so they can assert on them.

The abstract AppTestCase base class already helps with driving screens. It finds a view showing a given string, clicks it, and throws an AssertionError when no view shows the text. It has nothing for toasts or dialogs. The app's toasts come from HoloEverywhere and carry their text in their own view, so the plain text getter on the shadow probably returns nothing useful. The reliable source is the toast's view itself. Dialogs are similar: title, message, input fields and buttons all live somewhere under the dialog window's decor view.

I'll add one recursive helper that walks a view tree and collects the text of every visible TextView, one per line. EditText and Button are TextView subclasses, so fields and buttons are included. Skipping TextViews that are not themselves visible keeps their hidden text out of the result. The helper ends up backing two protected static methods. The toast one reads ShadowToast.getLatestToast().getView() and trims the trailing newline, so tests can compare it with a single string. The dialog one reads ShadowDialog.getLatestDialog() from its window's decor view and keeps the line breaks, so tests can check with contains. A test should pin down that a known toast message comes back exactly, and that a dialog's message and button labels show up in the dialog text. Calling either one with no toast or dialog shown will throw, which is fine for a test.